On the onboarding screen, moving between pages does not reliably update the main button's label or the Skip option's visibility. On the last page, the button should read "Get started" and the Skip option should match the current page, so users see the right action.

In setupPageChangeListener the ViewPager gets an anonymous ViewPager.OnPageChangeListener, but it is registered through a method called c. Its overrides are named a, b and c. None of these names match the ViewPager listener API, so the callbacks are probably never wired to ViewPager events. The last-page check in c, which compares position with getAdapter().getCount() - 1, then never runs when the user swipes. I plan to register the listener with addOnPageChangeListener rather than the older setter, because it adds to any other listeners instead of replacing them. I will also rename the overrides to onPageScrolled, onPageScrollStateChanged and onPageSelected.

Mapping a to onPageScrolled is clear from its float offset parameter. b and c both take an int. The page logic lives in c, so c becomes onPageSelected. b has an empty body, so naming it onPageScrollStateChanged loses nothing. Other places in the project may use the same unclear names and probably need a look. A test should swipe to the final page and check that nextButton shows R.string.get_started and that Skip visibility updates. It should then swipe back and check that both revert.